The app-wide singleton that holds shared state and talks to the shared API client is called OfferManager. That name suggests it only deals with offers, which misleads anyone reading call sites like the FCM token handling. It should be renamed SharedRepository everywhere, with behaviour unchanged.

Today the object is a SessionListener. It holds prefs, the shared API client, session cache access, the daily counter reset and the FCM token calls. SharedBusinessModule already returns it as its repository type, so its role is really the shared repository. In FCMService.onNewToken, the background block checks hasAppName and, only when that returns false, sends the token on the io executor. The mismatch is only in the name. I am renaming the object to SharedRepository and keeping its members and all logic as they are. I am not splitting it into smaller types.

Every reference has to follow: the imports, SharedBusinessModule's generic argument and getRepository, SharedApiClient's onSuccess call, DefaultActivity's background handling, and the self-references inside the object. In DefaultActivity I am dropping the local alias and calling the object directly. The comments that name OfferManager change too, in SessionListener, SessionCache, FCMService and SharedApiClient. The other changed files still need a search for stray references. A test only needs to confirm the build compiles and that the onNewToken condition still sends the token only when hasAppName is false.